On the approval-permissions settings screen, the bottom confirm bar's enabled state does not always match the three roles (author, signatory, payer) the screen displays. It should become enabled only when each of the three roles actually has a user assigned.

Right now `bind.bottom.cl.isEnabled` is computed from three separate id values, `authorId`, `signatoryId` and `payerId`, each checked with `isNullOrEmpty`. The rest of the block renders the roles from objects. For example, it loads the avatar into `ivHeader3` and sets `tvName3` from that role's username. So the enable check reads different state from what the user sees. If those id fields are set at a different moment from the role objects, or drift from them, the button's state can disagree with the selections on screen.

I'll base the check on the role objects themselves, using `author?.user_id`, `signatory?.user_id` and `payer?.user_id`. That way a null object and a null or empty `user_id` both leave the bar disabled, which keeps the existing rule that an empty string counts as null. I'll also reword the comment to match.

The separate id fields may still be used elsewhere, for example when the request is sent, so that code probably needs a look for the same drift. A test should check that the bar is disabled whenever any single role is null or has an empty `user_id`, and enabled only when all three are filled.